On the random-recommend greeting screen, the selection state of users breaks as the list scrolls. Every time a row is rebound it gets re-checked, and its id and cache entry are added again. A user I unchecked comes back checked, and may still receive the greeting. Unchecking a duplicated id can also leave one copy behind. The message that goes out also ignores what is in the greeting box, because it sends a different stored value. Selections should stick through scrolling and reset only on a refresh. The text that is sent should be exactly what the greeting box shows.

In the row binding, every bind calls cbIsselected.setChecked(true), appends data.userid to sayhellowId and calls CachecRandSendUserUtils.add(data). Rows are rebound whenever they scroll back into view. So an unchecked user is silently re-selected, and a user who stays selected builds up duplicate ids in sayhellowId. The uncheck handler walks sayhellowId with an index and calls remove(i) without stepping back. When two copies sit next to each other, the second one shifts into slot i and is skipped. The id survives, and the user still gets the bulk send.

The cleanest fix is for binding to stop owning the selection state. I keep a separate boundId list of users already bound once. Only on a user's first bind do I add to sayhellowId and the cache. After that the checkbox just mirrors sayhellowId.contains(data.userid). Using sayhellowId alone as the "seen" marker would fail, because an unchecked user is absent from it and would be re-added on the next bind. The same default-selected behaviour is kept by remembering which rows were bound once. In the removal loop I add i-- after remove(i), so any leftover duplicates also go away. When the list is refreshed, sayhellowId and the cache are already cleared. boundId has to be cleared there too, so fresh results start selected again. Otherwise a user who reappears in the new batch would stay unchecked and missing from the send list.

The send button passes select_ofter_hello to sendManyMessage, but the user sees and can edit etSayhellow. I'll send etSayhellow.getText().toString() instead. To keep the popup working, picking an entry now stores the chosen string in select_ofter_hello and writes it into etSayhellow, next to tv_choose_content. An empty box is still sent as-is as long as someone is selected, and that needs a look. I haven't checked how select_ofter_hello is set up initially. It is probably set to a default greeting somewhere, and that default should probably also land in etSayhellow, or the box may start out empty.

Tests should cover several cases. Unchecking a user, scrolling it off and back, and confirming it stays unchecked and absent from sayhellowId and the cache. Rebinding a selected row many times and confirming its id appears exactly once. Refreshing the list and confirming all new rows start selected. Sending after editing the box, and after picking a popup entry, and checking that the box text is what sendManyMessage receives.